The shared Robolectric test helper that starts HomeScreen, opens screens, advances the clock and returns the latest dialog is named Issue3Home. The name ties it to one old issue and says nothing about what it does. Yet FreeCoinDialogTest, AlertPopupTest, LevelUpDialogTest, MagicCoinDialogTest, YouWinLossDialogTest and other tests depend on it, and new tests will keep reaching for it. Please give it a name that describes its role as a set of home-screen test steps and update every caller. Test behaviour, timings and assertions must stay the same.

Today FreeCoinDialogTest drives the whole flow through static helpers on com.dorlario.ginrummy.Issue3Home. It uses start() to launch HomeScreen, open(home, R.id.btnStore, SuperMarket.class) to reach the store, pass(ms) to advance time, and latestDialog() to grab whatever dialog is showing. The claim helper and the cooldown test chain these calls: it taps a slot, confirms the ad dialog, collects the chest, then checks coin totals and the Coinsunlockedshortly toast. Nothing in the logic is wrong. The problem is only that the class name reads as a ticket reference. Someone writing a new dialog test has no reason to guess that Issue3Home is the general entry point.

I'm renaming the class to HomeSteps. It stays in the same package and keeps the same static method names and signatures, so every call site is a mechanical swap of the class name and the import. I considered leaving Issue3Home in place as a deprecated alias that forwards to the new class. I'm not doing that, because it would keep the confusing name alive, and the callers are all tests I can update at the same time. I'm also not merging the helpers into a base test class. That would change how each test is structured, which is more than this rename needs.

In this file I have to change the import, the calls inside claim, and every call in fiveAdsPayTheSlotsThenTheCooldownBlocksTheTile. That includes HomeSteps.pass(GameUtils.freeCoinCooldown). The durations passed (1100, 0, 1000, 1500, and the cooldown) must stay exactly as they are, since the assertions on coins, isShowing, getRI and the ivOverlay1 visibility depend on that timing. The same swap applies to AlertPopupTest, LevelUpDialogTest, MagicCoinDialogTest, YouWinLossDialogTest and the other callers. The helper class itself also needs renaming, and I still need to search the whole project for any leftover reference, including comments or test configuration that names Issue3Home.

No new test is needed. The existing suite is the check: it should compile against HomeSteps alone and pass with unchanged assertions. For example, this test still expects 100 coins after the first claim and the summed total after all five slots. If any test's expectations shift, that means something other than a rename slipped in.